On a paper-analysis question detail (e.g. 第12题 of 数学), the statistics tab is locked behind a "not member" panel. The student's way out is to tap the get-analysis button and spend a statistics ticket, and that is not yet covered. Once the ticket is used, the question's page should reload and show its own class score rate instead of the lock. Without that, a student who spends a ticket gets nothing for it.

Today the question detail opens with its statistics locked. The `ll_not_member` panel and `btn_get_analysis` sit on the second tab, and the contrast chart `score_contrast_chart` shows a rate of 81.3 at entry 1. The existing test only checks that locked state. I want tapping `btn_get_analysis` to run the same ticket confirmation other screens use, presumably through the shared `useTicket` helper, which I still need to check. After the ticket is accepted, the page should be rebuilt from freshly fetched question statistics. Hiding the panel in place would not be enough, because the unlocked response carries different numbers: the question's own class rate, 119.04 out of 48 × 4, which is 62%. A reload also means the ViewPager's page for 第12题 becomes a new view. The test has to wait for `page(detail, "第12题")` to differ from the old page before reading anything.

The test should pin down three things. The lock panel is no longer shown on the reloaded page's second tab. The chart's entry 1 reads 62, not the earlier 81.3, which proves the per-question figure is used. The later steps on 第21题, such as adding a note, still work after the reload. The fake backend probably needs a ticket endpoint and an unlocked statistics payload. The activity needs to handle the ticket result by refreshing only that question's page.